The page-state view that screens lay over their lists is named AppConfigKeys. That name suggests a holder of configuration keys, not a view with loading, empty and error states that retries when tapped. The class should carry a name that says what it is, so people reading TopicListActivity and the other screens that use it can understand it without opening the class. Behaviour should not change.

TopicListActivity keeps a statusLayout field and builds it in initViews with a retry listener that calls loadTopics. It then shows loading and adds getView() to contentLayout. The class doc already calls this thing the older front end's page state view, but the type is AppConfigKeys. The wrong name is the whole problem. The class does nothing with configuration, so the name misleads anyone scanning imports or fields. I'm renaming it PageStateView in the same package, common.app.core.util.view. Keeping the package means every caller only swaps an import and the type name. The constructor signature and the methods used here (showLoading, getView) stay as they are, so the lambda retry listener compiles unchanged.

A forwarding alias under the old name would only keep the confusion alive. The better path is to update every user at once. Those include the Java screens such as UserInfoActivity, MyTopicActivity and HotChatArticleFragment, and the Kotlin TopicFragment, which use the same constructor. I should still search for any reflective or string references to the old name, for example in keep rules. No test of behaviour is needed beyond a full build, plus a quick check that the retry on the error state still reloads.